In the popup list of task types, the highlight colour colorBtnNo lands on whichever row happens to be bound first, and only once. When rows scroll and their views are reused, the highlight appears on the wrong items and never goes away. The first row should always show the highlight colour, and every other row should keep its normal text colour no matter how views are recycled.

Right now getView in PopAdapter checks the adapter-wide isfirstCall flag. It paints the TextView with colorBtnNo only while that flag is true, then clears it. So the highlight goes to whichever view is bound first, not necessarily to position 0. After that no row is ever coloured again, and no row is ever reset. When the ListView hands back a recycled convertView that once held the highlighted row, that view keeps colorBtnNo, and the colour drifts onto whatever item now reuses it. The cause is state kept per adapter when it is needed per bind, plus a missing else branch.

I'll decide the colour from position == 0 on every bind. For all other rows I'll restore the TextView's original colours. To have those colours, I'll save the ColorStateList from getTextColors() into the ViewHolder when the view is first inflated, before anything recolours it. I prefer that to hard-coding a colour resource, because it keeps whatever the pop_item layout defines, including state colours. isfirstCall no longer drives anything, but I'll leave it in and reword its comment. A test should check that position 0 always binds with colorBtnNo, and that a recycled view bound to another position gets its default colours back.